In the table-detail reading component, two identifiers carry misspelled names: the local variable holding the previous row count in the for-process and in the selected-rows refresh routine, and the boolean parameter of the sequential read method that chooses between the main and temporary result sets. The misspellings make the code harder to read and search, especially since nearby comments and fields use the correct Spanish words. I want these names corrected to match their meaning and the surrounding vocabulary. Nothing about the component's behaviour should change; this is purely a readability cleanup.

Two names in this class are misspelled. In `ejecutaProcesoFor` and in `fireTableRowsSelectedUpdated`, a local `totRowAterior` holds the row count taken before `leeSequencial(true)` runs. The row-diff logic compares it with `getRowCount()` to decide which rows were updated, removed or added. "Aterior" is meant to be "anterior", meaning previous. The parameter of `leeSequencial` is called `reseltPrincipal`, which looks like a garbled "resul principal". It picks between the main result set `resul` and `resulTMP`, and the comment inside the method already names those sets that way.

Right now the code works. The trouble is only readability. Someone searching for "anterior" or "resulPrincipal" won't find these spots, and a misspelled name makes a reader stop and wonder whether it means something else. So I'll rename `totRowAterior` to `totRowAnterior` and `reseltPrincipal` to `resulPrincipal`, so each name says what it holds and matches the nearby fields.

In `ejecutaProcesoFor` the local is `final`, because the anonymous `ProcesoFor` captures it both in `totIndices()` and in the later diff block. The renamed local has to stay `final`, and every captured use has to be renamed too, or the anonymous class will no longer compile. In `fireTableRowsSelectedUpdated` the local isn't final, and nothing there needs that to change. The rename must cover every comparison and assignment there: the `>` checks in both branches, `eliminarFin = ... - 1`, `actualizar = ... - 1`, and `agregarIni`. I need to keep each expression exactly as it is so the off-by-one bounds don't shift.

In `leeSequencial`, the parameter shows up in three places: the reset of `rowCount` and `lastRow`, the choice of which statement and result set to refresh, and the catch block that nulls `resul` or `resulTMP`. All three need the new name. A Java parameter name isn't part of the method signature, so callers such as `leeSequencial(false)` and `leeSequencial(true)` don't change. The method is package-private, so any other reference would be in the same package. I should still check quickly whether any reflection or documentation mentions the old names, though that seems unlikely for a local and a parameter.

I also thought about a wider cleanup. Both methods repeat the same row-diff block, and a comment already says "Same row diff as fireTableRowsSelectedUpdated". Pulling that into a shared helper would be a real improvement, but it changes the structure and deserves its own review. Mixing it into a rename would make a purely mechanical change harder to check. So I'm keeping this to renames only.

No new behavioural test is really needed, because nothing observable changes. The check that matters is that the project still compiles, which confirms the captured final local was renamed everywhere. If tests already cover `fireTableRowsSelectedUpdated` or `ejecutaProcesoFor`, they should pass unchanged. Useful cases are a result set that shrinks, one that grows, and one that stays the same size, checking which rows are reported as updated, deleted and inserted.